The HL7 document repository accessor can return a data type's components, but it has no way to say which segments a message structure contains or which fields a segment has. Any screen or tool that lays out an HL7 message for a chosen version has to look this up somewhere else. It should be able to get both, in order, from the same accessor.

The accessor already has a generic `query` helper that takes SQL, a row mapper and a parameter. Judging from how it is used, it binds the accessor's HL7 version as the first placeholder and the caller's value as the second. Its existing lookups, such as the data-type components and `getDataElement`, go through it. I am adding two more methods in the same style. One reads HL7_MSG_STRUCT_SEG for a message structure and returns the segment id, group name, required/optional flag and repeating flag. The other reads HL7_SEGMENT_FIELD for a segment and returns the sequence number, data type, description, length and repeating flag. Both sort by SEQ_NO so callers get definition order.

I return a `List<String[]>` rather than a new type, to keep each row light. That means the Javadoc has to fix the column order. It also has to say that the group name is null for segments outside a group, since rows are built straight from the result set. The integer columns are turned into strings, and a SQL NULL there would become "0". It still needs checking whether the `query` helper binds the version exactly as I expect. A test should check that ordering follows SEQ_NO and that the structure query returns null group names for ungrouped segments. It should also check that an unknown structure or segment gives an empty list.